The image picker grid misbehaves when a row fills up. Once the add button has been taken out of a row, the image count comes out one lower than the real number, so the limit check and anything else that reads the count gets it wrong. The row opened for the next pick also seems to get more than just the add button. What I want is for the count to always equal the number of images in the grid, and for a filled row to be followed by a new row holding only the add button, and only while the maximum is not yet reached.

Right now `getImageCount` adds up the children of every row and always subtracts one for the add button. Once `row.removeView(findViewById(addImageId))` runs, there is no button to subtract, so the count is one too low. The full-row branch hides this with `getImageCount() + 1 < maxCount`, and its comment calls the extra one a "pending" image. But the image has already been put in the row by that point, so the +1 is really there to cover the missing button. That offset is easy to get wrong, and it also affects the later `getImageCount() == maxCount` check and any caller that reads the count while the button is gone.

I'd rather fix the count itself than keep adding offsets. `getImageCount` should subtract one only when `findViewById(addImageId)` finds something. Then the full-row test can be a plain `getImageCount() < maxCount`. In that branch I'll keep a reference to the button before taking it out of the row. After `addRowWithImage` makes the new row, I'll empty that last child and put the saved button into it. That way the new row holds only the existing button with its `addImageId`, instead of whatever `addRowWithImage` put there. I should check that `addRowWithImage` always appends its row as the last child, because I cast that child to `LinearLayout`.

Tests should cover these cases. Filling exactly one row below the maximum should leave a second row with only the add button. Reaching `maxCount` should remove the button, and the count should then still equal the number of images. Having `maxCount` fall exactly on a row boundary should not create an empty extra row.